While typing in the video search screen, the keyword suggestions do not offer the titles of drama lists, even though lists are searchable on the results screen. Someone looking for a list has to type its full name and search blindly. Suggestions should offer both matching video titles and matching drama list titles, and picking a list's title should open the results for that title. The typed keyword should still be kept in the search history as it is today.

The test for the search video activity types "爱情", waits for four children in keywordsLayout, clicks the second and expects SearchResultActivity to start with "爱情是什么" as KeyWord. That only shows video titles feeding the suggestions. A list title can only be suggested if the suggestion data draws on drama lists as well. That work probably lives in the backend fixture and the suggestion code, and both still need a look. This test has to pin the new behaviour down.

I want a keyword that matches exactly one video title and exactly one list title, so that the child count is fixed rather than whatever the fixture happens to hold. "医" should give two entries. The second, at index 1, is the list "医疗剧合集", and clicking it must start the results screen with that title as KeyWord. This relies on the video coming first and the list second, and on no other fixture title containing "医". If the fixture grows, this count breaks first. Waiting on the exact count of 2, not "at least one", is deliberate. It proves both sources are present and nothing extra leaks in.

The history part follows the keyword. As before, the entry saved for the suggestion step is the typed text and not the suggestion picked. So "医" sits behind "顶楼", and clicking it searches "医" again and moves it to the front, with two entries in the container. Only the strings change here. The pause/resume steps and the hot word check stay as they are.